On the match scan screen, the time-picker dialog does not build properly: it fills in its title, hour list and tap handler through an object that no longer matches what the dialog helper holds. Separately, the second choice on the scan's VIP gate does not open the coin top-up screen. Users should be able to pick a scan time and to buy coins from that gate.

In MatchScanClickListener's time-picker branch, I cast HttpResultHandler.payload to DialogParams and write title, items and itemClickListener as fields before calling show3(). Other callers, such as SettingsActivity and ScanConditionClickListener, already treat payload as an androidx AlertDialog.Builder. So this cast probably fails at runtime, or at least no longer matches the helper. I will cast payload to AlertDialog.Builder, call setTitle, and pass the hours array and the DialogClickListener (code 6, same array) together through setItems. That keeps the tapped index and its label aligned, which the existing comment relies on. The DialogParams import then goes away. show3() stays as it is.

Case 5 currently calls com.bumptech.glide.d_2.T(scanActivity), and it is unclear where that leads. This is the gate's second choice, and coins let a scan go ahead without VIP, so I want an explicit startActivity with an Intent for CoinRechargeActivity. Other listeners route through d_2.t(context, SomeActivity.class). A plain Intent here is just as direct and makes the target obvious. Any remaining d_2.T callers still need a look. A test should check that choosing an hour delivers the matching label to code 6, and that case 5 fires an intent for CoinRechargeActivity.